In the harvest address list, deleting an address can remove the wrong row. If the user taps another row's modify or other child control while a delete confirmation is pending, or before the delete reply arrives, the list removes that other row. Only the address the user actually confirmed for deletion should disappear from the list.

Right now onItemChildClick sets the pos field to position on every child click, whatever the control. The delete callback removes the row at pos, and its field comment says pos must still point at the deleted address when the reply comes back. That promise breaks easily. The user can open the delete confirmation, tap a different row's modify control, then confirm. Or another child click can land while deliveredAddressDelete is still in flight. Either way pos now names a different row, and the wrong entry leaves the list.

The fix is to record the row only at the moment the delete is confirmed. I'll make position final so the confirmation listener can capture it, and set pos = position inside the try just before presenter.deliveredAddressDelete. Nothing else in the handler reads pos as far as I can tell, but the other cases of the switch still need a check to make sure none of them relied on it. I'll update the field comment to say "last confirmed delete". One case is still open. Two deletes confirmed back to back, before the first reply arrives, would still overwrite pos. A test should confirm a delete, click another row's child control, then deliver the reply and check that the right row is gone.